When I use "Save & Add to Project" and pick a folder and name in the Save chooser, the program deletes a file of that name from the folder it was launched from, not the one in the chosen folder. That can destroy an unrelated file. Also, if the save fails, nothing tells me, and the result dialog goes away as if it had worked. Saving should only touch the chosen location, and a failure should be reported so I can try again.

In SaveAsListener, once the user accepts a replace, the code builds fileName with AlignerPreviewDialog.ensureJpgExtension and then calls FileUtils.deleteRecursively(new File(fileName)). That bare name resolves against the working directory, so it deletes any namesake where the program runs. The chosen file is never cleared beforehand. The fix is to build f from f.getParentFile() and fileName first, then delete f. I prefer that to re-deriving an absolute path by hand, because f already carries the chooser's folder. The rename-then-copy fallback logic can stay as it is. When the copy throws an IOException, the code only prints a stack trace. I want a JOptionPane error naming the failure. I also want done set to !done2, so that a failed save brings the result dialog back to the front instead of disposing it. The comment above the loop needs to match that new behaviour.

The existing AlignerProgramTest flow is a good place to pin this. Before picking the file, I create montage.jpg in the working directory and mark it deleteOnExit. Then I save to montage.jpg in the picture's folder, wait for Start, and assert the namesake still exists alongside the existing montage size checks.